Several properties on the CycleModel interface have vague, positional names like upperSegments, coolingAltSegments, lowerCurves, segmentsAlt, upperConstant, lowSegments, upperBase, offset, referenceTemp and lowerReference. These names say nothing about the physical quantity each one holds. Anyone reading CycleCalculator has to trace every name back to the refrigerant table to learn what it means, which makes mistakes easy and review slow. Each of these properties should carry a name that states its quantity, such as superheat enthalpy, subcool density, protect discharge temperature or polytropic index, everywhere it is used. Behaviour must stay exactly the same.

CycleCalculator pulls all of its refrigerant data from a CycleModel, and many of the properties it reads have names that describe a position rather than a quantity. The RefrigerantTable implementation shows what each one holds. upperSegments is the superheated-vapour enthalpy grid and coolingAltSegments is the superheated-vapour density grid. lowerCurves is the subcooled-liquid density grid, and segmentsAlt is the wet-suction enthalpy by pressure. upperConstant is the saturated-gas specific heat per pressure, and lowSegments is the Cv/Vst calibration table. referenceTemp is set to PROTECT_DISCHARGE_TEMP. In the calculator, lowerReference is passed wherever a polytropic exponent is expected, and upperBase and offset are chosen by mode as the cooling and heating denominators of the fan rotation ratio.

The naming is the problem. Neighbouring properties in the same interface already have descriptive names, such as subCoolEnthalpySegments, nDashSegments and heatingReference. This set stands out because nobody can tell from the name what it contains. The cost is real in code like addProtectPoints, which looks up an isotherm by referenceTemp and then feeds that same value into calcPolytropicTemp. It only reads correctly once you know referenceTemp is the protect discharge temperature.

I'll rename the properties on CycleModel itself instead of adding descriptive aliases or local vals in the calculator. Aliases would leave two names for the same thing, and local variables would fix only one file. The new names follow the pattern the interface already uses. That gives superHeatEnthalpySegments, superHeatDensitySegments, subCoolDensitySegments, suctionMoistEnthalpySegments, saturationGasSpecificHeatTable and cvVstTable. For the scalars it gives coolingRatedFanRotation, heatingRatedFanRotation, protectDischargeTemp and polytropicIndex. The graphData field that receives the protect temperature is already called protectDischargeTemp, so the model and diagram state will now match.

Every reader and implementer has to move together. In this file that covers several paths. addProtectPoints uses the value twice. The actual-cycle calculation touches the polytropic index in two places, and also the superheat enthalpy and density, subcool density, Cv/Vst for levA and levB, and saturated gas and liquid densities. The limit setup assigns graphData.protectDischargeTemp. The normal-range and predicted-discharge paths read the suction moist enthalpy, saturation enthalpy and specific heat. The comp-error enthalpy and the fan-ratio denominator are covered too. Outside this file, ThermodynamicsHelper reads the same properties, and RefrigerantTable overrides them, including upperBase/offset further down. Any other CycleModel implementation or test fake will fail to compile until it is updated, which at least means none can be missed silently.

Getting the mapping exactly right matters more than anything else here. Each old name must go to the new name for the same data. The two table types look similar: saturationGasSpecificHeatTable and cvVstTable are List<TablePoint>, while the segment grids are List<Sample>. Swapping the mode-selected pair would quietly use the heating rated rotation for cooling. I'll keep the argument order in selectByModeSimple as it is, cooling first and heating second. In addProtectPoints, findSeries and calcPolytropicTemp must both still get the same temperature, now protectDischargeTemp. The error paths, such as FAILED_TO_CALCULATE_RIGHT_TOP_AREA_GRAPH_DATA when the series is missing, stay untouched.

Since behaviour must not change, the right test is a regression check. Run the full cycle calculation for a cooling and a heating case through a real RefrigerantTable and compare every graphData field with the values from before the rename. The fields to compare include dischargeEnthalpy, suctionEnthalpy, levScDensity, levACvVst, levBCvVst, the saturation densities, fanRotationFixedRatio, protectDischargeTemp and errorNo. A mode-specific assertion on fanRotationFixedRatio would catch a swapped cooling/heating pair, which is the easiest mistake to miss.